The helper methods in AppUtils2 have names that do not say what they do, and callers use several different names for what is really one piece of setup. SearchActivity, for example, calls setupActivity, while other screens call setupScreen or prepareActivity. Other helpers have vague names such as fromHtml, openDeepLink and onUserLoggedIn. Anyone reading a screen cannot tell what these calls do without opening the utility class. I want each helper named after its actual effect, with every caller using the same name for the same operation. Behaviour must stay exactly as it is.

SearchActivity calls into AppUtils2 in eight places. In onCreate it calls setupActivity(this). Once home has been opened, it calls openDeepLink on a stored "clicked_link" and then removes that preference entry. It also calls fromHtml in three kinds of places: the Others category tile, the "Class N" ordinal labels, and an ellipsis appended to course titles longer than 15 characters. None of these names states the effect. Other screens call what is probably the same status-bar styling under setupScreen or prepareActivity, so the inconsistency crosses files.

The fix is a naming pass over AppUtils2 and its callers, with no change in behaviour. In this file, fromHtml becomes toSpanned, because it converts an HTML string into styled text. openDeepLink becomes handleDeepLink, and setupActivity becomes setStatusBarStyle. Callers in other files move at the same time. CourseCatalogFragment uses the same toSpanned and handleDeepLink names. JoinNewCourseActivity2 and SliderActivity call setStatusBarStyle in place of prepareActivity and setupScreen. SliderActivity also switches to cancelLoginReminder, saveAppOpenLink2, checkPlayServices and checkInAppUpdate. I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies in the codebase and invites the same drift again. Renaming in place, with the compiler flagging every stale call, is cleaner. The AppUtils2 side of the rename still needs a look to make sure each renamed method keeps its current body, and that no other caller in the project still uses an old name.

I have to keep the arguments identical. handleDeepLink still receives Uri.parse(clickedLink), the activity, and the "Explore Course" label. It still sits inside the non-empty check, and it still runs before the preference entry is removed, so the stored link opens only once. setStatusBarStyle is still called right after setContentView, before the analytics instance is created. The HTML strings passed to toSpanned stay byte-for-byte the same, so the rendered tiles should not change.

There is one subtle case in the course title truncation. The code joins a String with the result of the HTML helper, so Java calls toString on the Spanned, and the title gets a plain ellipsis character. As long as toSpanned returns the same type and content as fromHtml did, that concatenation behaves the same. I will confirm this rather than assume it. The "Class" default branch uses substring(5), which depends on every such title starting with "Class". That check is unchanged by this work.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a unit or instrumentation test should check two things. First, toSpanned of "&#8230;" yields the single ellipsis character, and the Others tile markup produces the same text as before. Second, after login a stored clicked_link is dispatched exactly once and then removed from preferences. A quick manual pass should confirm that the status bar styling on SearchActivity is unchanged.